The shared static field that holds the drawable height of the game canvas (205) is named `panelWidth`. Every screen uses it as a vertical measure: full-screen fills, splash centring, the scanline overlays, the bottom HUD bar and health bar, and the position of the continue prompt. The name says width, so anyone reading or changing the layout is misled, and it is easy to confuse with `screenWidth` and `screenHeight` (both 176). The field should have a name that plainly says it is the canvas height. Nothing on screen should change.

Today `GameCanvas` declares `public static int panelWidth = 205`, and `GameCanvas2` reads it wherever it needs the full vertical extent of the drawing area. The black background for help, high scores, splash and mission-complete is filled with `fillRect(0, 0, screenWidth, panelWidth)`. The splash image is centred at `panelWidth / 2`. The green and red scanline loops run `i < panelWidth / 2` and draw every second row. The HUD bar sits at `panelWidth - hudBar.getHeight()`, and the strike, lives, score and rescue numbers are drawn at `panelWidth - 22`. The health segments are drawn at `panelWidth - 5`. The title logo and the continue `confirmMenu` are anchored from the bottom using the same value. In every one of these it is a y coordinate or a height, never a width.

So the problem is the name alone. The value is right, but the name says the opposite of what the field means. With `screenWidth` and `screenHeight` nearby, a reader could easily take `panelWidth` for some horizontal panel size and "fix" a call by swapping in `screenWidth`. That would break the layout. The field needs to say that it is the height of the canvas.

I considered replacing the field with `screenHeight`, since that name already exists. That would change behaviour, because `screenHeight` is 176 and this field is 205. The HUD, health bar, fills and scanlines would all move up by 29 pixels. I also considered reading the height from the canvas at runtime. That goes beyond a rename, and it could give a different number on some devices. I want a pure rename to `canvasHeight`: same type, same static, same value 205. That way each call site keeps exactly its current arithmetic.

The game-over branch draws its text at `screenHeight / 2` while its scanline loop uses the field being renamed. I will rename the loop bound and leave the `screenHeight` use as it is, because this change should not alter any output. Whether the two heights should ever be brought together is a separate question. Other references also stay the same: `screenWidth`, fixed offsets like the 170 for the main-menu caption, and the 50-pixel gap under `confirmMenu`.

Besides the declaration in `GameCanvas` and all the uses in `GameCanvas2`, I need to find any other class that reads `GameCanvas.panelWidth`. It is public and static, so there may be more. The compiler will report every stale reference once the old name is gone, so a clean build is the first check. If anything reaches the field by reflection or by string, the build won't catch it, and I will probably search the project text as well.

For verification, the project should compile with no remaining references to the old name. Each state should render pixel-for-pixel the same as before: help, high scores, main menu, splash, loading, play with the HUD, game over, and mission complete. The points I most want to pin down are the bottom-anchored elements. The HUD bar and numbers should sit at the same y, the health segments should stay at `canvasHeight - 5`, the continue menu's `originY` should be the same, and the scanline overlays should cover the same rows. Any shift there would mean a use was swapped to the wrong height.